Three Tools menu actions misbehave. A text object found inside a composite shape can be lost when more shapes follow. Opening the thesaurus with no session leaves recording switched off. The share-protect command (746) fails when the active document has no workbook. Each should behave cleanly.

In the shape search, a composite shape is expanded through ShapeTextUtil.expandComposite and passed to findTextObject, and the result goes into dv. The search then keeps looping. A later shape can probably overwrite dv or leave it null, so a text object already found inside a composite gets dropped. I want to stop as soon as a composite yields a non-null dv, which matches how a first match should win. In the thesaurus path, when ThesaurusKit has no session the method returns early. If removeLock is set, recording was probably switched off beforehand, and this early exit never calls setRecording(true) again. The normal path likely restores it later, so I restore it here under the same removeLock condition.

For case 746, getWorkbook() can probably return null for a document with no workbook. The code then reads share-protect properties from it and fails. Returning true in that case treats the command as handled with nothing to do, which is gentler than throwing. Tests should cover three things: a composite with text followed by another shape, a missing thesaurus session with removeLock set, and command 746 on a document with no workbook.